The room lobby mishandles taps. Touching the screen before the room groups have arrived can crash, because the touch handler reads the current group without checking that one exists. After the room list scrolls, tapping a room tile selects the wrong room, or none at all. Taps on the group list land on the wrong row past the first. Entering a group keeps the scroll position and page size left over from the previous group, so a larger group can show too few rooms. Taps should always hit what the player sees.

In `HallView`'s touch handling, every tap past the early checks does `this.rooms.elementAt(roomIndex)`. The comment says `onTouch` has no catch of its own, so a null `rooms` or a negative `roomIndex` before the groups load is an uncaught exception. I'll return true early in that case, which consumes the tap. Nothing is tappable yet anyway.

The room tile hit test loops `i` from `scrollOffset` to `visibleEnd + lookahead`, but it places each box at `i * 560 + 108`. That is fine while `scrollOffset` is 0. Once the list scrolls, the boxes shift off screen and the visible tiles map to the wrong indices. The box should be positioned by slot, `(i - scrollOffset) * 560`, while `selectedIndex` still gets the absolute `i`.

The group rows step by 54, but the hit box is 45 high at `rowY - 1`. The rows probably sit 94 apart on screen. I still need to confirm that against the draw code before settling on 94.

When a group is tapped, `visibleEnd` is only ever shrunk to that group's room count. So after visiting a small group, a larger one stays clamped, and `scrollOffset` carries over from the old group. I'll reset `scrollOffset` to 0 and `visibleEnd` to `GameConfig.pageSize`, then keep the existing clamp to the room count. Clamping alone, without the reset, is what leaves stale state behind.

Tests should pin down these cases:
- A tap before the groups exist does nothing and does not throw.
- After scrolling by one, tapping the leftmost tile selects `scrollOffset`.
- A tap at y = 166 + 94 selects `pageStart + 1`.
- Entering a group larger than a page right after a smaller group shows a full page starting at 0.